The Dagger-style provider factories all follow the same wordy pattern: store the module result in a local, null-check it with Preconditions.checkNotNullFromProvides, then return the local. This pattern repeats across many factories. Collapse it to a single return that keeps the null check, so the factories are shorter and consistent.

Today provideAnalyticsDimensionsProvider asks AppAnalyticsClientModule.INSTANCE for the provider with fiberContext, preferences, localeManager, the two account use cases and sessionIdProvider. It puts the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and returns it. The same three steps appear in the environment, language code, auth mediator, Firebase, network and use-case factories. The return form I plan to use depends on checkNotNullFromProvides returning its argument, so I still need to confirm that. If it does, I can return the module result wrapped in the check in one expression. The call order and null behaviour stay the same: the module runs first, and a null result still fails in the check before anything reaches the caller.

I am not removing the check or moving it into get(). Direct callers of the static method must still get the null guard. The arguments and their order stay exactly as they are. A test should show that a non-null result comes back as the same instance. It should also show that a module returning null still throws from this static method.